Avatar images are loaded from server base URLs hardcoded as string literals in several adapters and fragments, and the hosts disagree with each other. Avatars should come from the same configured API endpoint the build already uses. That way switching environments or servers updates every avatar consistently.

Right now the psychics list adapter builds each avatar URL by prefixing a literal host onto psychic.getUser().getAvatar() before handing it to Glide. The description fragment, both chat adapters and both chats-list adapters do the same thing, but with at least three different literal hosts between them. So avatars can point at a server other than the one the app talks to, and changing environments means hunting down strings. The build config probably already exposes END_POINT for the REST client, so I'll prefix with BuildConfig.END_POINT everywhere instead of adding a new constant or helper.

One edge case: the literals end in a slash, so END_POINT needs a trailing slash too, or the joined URLs break. I should check how it's defined per build type. Null-avatar behaviour stays as it is in each place. A test should assert the composed URL equals END_POINT plus the avatar path.